In the library storage, the Room DAO members run queries under other members' names, so the annotation calls can easily read the wrong table. A document's annotations could come back as collection listings, or not at all. The annotation read, sync and list calls need test coverage that pins them to real annotations, so this mix-up cannot return unnoticed.

The test class for the library storage only covers audiobook chapters right now. Nothing checks that getAnnotation, updateDocumentIds and getAnnotationsForDocument work on annotations. The storage is reworked to call whichever DAO member's body does the job, not the member with the matching name. For example, annotationById now goes through observeDocumentEntitlements(...).first(), and loadAnnotations is typed to return DocCollectionListing. One wrong pick would quietly return listing rows or nothing, and the compiler would not catch it.

I will add one runBlocking test to the same class. It first upserts a DocCollectionListing whose collection id and document id are both 7, so any query that strays into the listings table finds a row that matches on the same number. Then it inserts an Annotation for document 7 with 70 in the second field and takes its _id from insertAnnotation(...).first(). The test asserts three things. getAnnotation(7, 70) returns an annotation equal to the one inserted. updateDocumentIds(7, listOf(note)) returns false, which probably means nothing needed changing. getAnnotationsForDocument(7) yields exactly the inserted id. The test needs imports for Annotation, AnnotationType, DocCollectionListing, flow first, runBlocking and assertFalse.